The request classes built in NewPresenter each override onFinish only to call super.onFinish(). These overrides add nothing and make the anonymous request bodies noisier. They should go, with every request behaving exactly as it does today: same params, same success and error handling.

In NewPresenter, three anonymous request subclasses override onFinish. Each override contains only super.onFinish(). Next to them sit the getParams overrides, which build a HashMap with auth_key and other fields. Those carry real behaviour. The onFinish ones are pure delegation, so deleting them leaves the inherited onFinish running as before. Nothing else in these blocks depends on them: the success lambdas and the error lambdas that call apiResponse.notifyError stay as they are.

I'm deleting the overrides rather than keeping them as hooks for future cleanup code. A hook can be added back when it's needed, and an empty one now only suggests logic that isn't there. I'm leaving getParams, and the odd indentation in the third block, alone so the change stays small. No other file needs to change for this. There is no behaviour to test, and a build that still compiles confirms the inherited method resolves.